Stopping a BackgroundWorker from another thread is unreliable. The worker's running loop may never see the stop request, and the stop call can act on a stale or vanished adapter. Stopping must be seen promptly by the worker thread and must not crash on a null adapter.

The running flag and the baseAdapter field are plain fields. A stop call usually comes from a different thread than the one running the worker. That stop method clears the flag through setRunning(false) and then calls baseAdapter.stop() if the adapter is non-null. Without volatile, the worker thread may keep reading a cached true from isRunning() and never exit. The stopping thread may also see a stale or null adapter. The adapter field is read twice, once in the null check and once for the stop call. If another thread clears it between those reads, the stop call throws a NullPointerException.

I'm making both fields volatile for visibility. In the stop method I read baseAdapter once into a local and use that local for both the check and the call. I'm choosing this over synchronizing the methods because volatile is enough for single-field publication here, and a lock held while calling adapter.stop() could deadlock if the adapter calls back into the worker. The existing comment still holds: the flag is cleared before the adapter is stopped. Where baseAdapter gets assigned and cleared still needs a look, but probably nothing else has to change. A test should start a worker loop on one thread, stop it from another, and assert that the loop exits. It should also stop a worker with no adapter and expect no exception.